Login and the other request coroutine bodies do not compile cleanly. They implement the raw Function2 type, and invokeSuspend cannot declare the checked exceptions, such as IOException, that the network call throws. Callers and tests need to run them as typed coroutine bodies and see failures unchanged.

LoginRequest implements the raw Function2, so the new Robolectric tests and other Java callers get raw-type friction when they hand it to BuildersKt.runBlocking. invokeSuspend performs the HTTP call and reads the body. Some of those calls probably throw checked exceptions like IOException. An override that declares no checked exceptions cannot let them out, and wrapping them would change what callers see. I parameterize the interface as Function2<Object, Object, Object>. I also wrap the whole invokeSuspend body in a catch of Throwable and rethrow it through a generic sneaky-throw helper. The helper casts to T, so the compiler treats it as unchecked, but the original exception propagates untouched. Wrapping in RuntimeException would be the obvious alternative, but it would hide ApiException behind another layer and break tests that cast the failure cause. ApiException and runtime errors already pass through, because rethrowing changes nothing for them.

ForgotPasswordRequest, LinkRequest and LibraryRequest need the same treatment. In LinkRequest and LibraryRequest, the session token also now comes from AppSession.auth instead of state. A test should check two things. First, a valid login returns a token and the user's email. Second, a wrong password surfaces an ApiException with status 401, code bad_credentials and a non-empty message.